When the task list has no tasks left, nothing happens: the list just sits empty. It should open the new-task screen in its place, the same way the tracker's tasks button does when there are none. Separately, the account-settings test flakes because the change-password tap sometimes lands before the account row responds.

Today HabitsActivity.showNoTasks is an empty stub with a note about a bottom sheet, so deleting the last task leaves an empty list. I'll have it replace the screen with CreateTaskScreen through the habits state, matching what the tracker's tasks button does. The task-deletion test in AccountTest already checks that the stored tasks read "[]". It should then also require that CreateTaskFragment opens, which pins down the new behaviour.

The settings helper in the same test clicks changePasswordButton once and then opens the fragment. The account row ignores clicks until the user's info has arrived (SettingsPresenter.onAccountClick), and the app's thread may deliver that after the server has replied. So one click can be lost. A fixed sleep would still race. Instead I'll use AppStart.idleUntil to keep tapping until the fragment container holds the expected type, with a 10_000 limit. A repeat tap after the fragment opens can still happen, because each pass taps before it checks the condition.